The collection request code still depends on hub helpers for JSON work and login checks, namely JsonUtils and LoginChecker, and the wider module is moving off them. Encoding the uwid query list, parsing each per-uwid detail object, and gating collection sync on the login state should all work without those helpers. Skipping behaviour for bad detail entries must stay the same, and sync must still run only for a logged-in user.

In CollectionRequestApi, the detail request encodes uwidList for the "qs" field with JsonUtils.encodeList. The loop then parses each non-empty detail string with JsonUtils.parseObject and skips the entry when that returns null. The sync path runs only when LoginChecker.checkCurrentLoginUserVaildOrRedirect() is true. Other files in this module are being cut loose from hub utilities too, so these three uses need to go. I'll encode the list with org.json's JSONArray(uwidList).toString(). That should give a JSON string array, but I still need to check that the server accepts it in the same format encodeList produced. For parsing, JSONObject(dataStr) throws on bad input, while the old call probably returned null. Wrapping it in runCatching and using getOrNull() keeps the "continue" skip, so one malformed entry does not abort the loop.

For the login gate I'll use WelderexAppAccountApi.isLogin(). Its import needs a look, since only the framework api package is imported so far. The old checker's name suggests it could redirect a logged-out user. isLogin() is probably a plain check, so a background sync will likely just skip quietly, which seems right for sync work but is worth confirming. Tests should pin down three things: the exact "qs" payload for a sample list, that malformed detail JSON is skipped without throwing, and that sync does not run when no user is logged in.